Template cards on the workflow templates screen render incorrectly. Each card's surface shows only the template icon, title and description with no real layout, so they stack or overlap. The title and description get no typography, and nothing changes in edit mode. Cards should be laid out as one padded horizontal row. In edit mode a drag handle comes first, labelled "拖拽排序". Next is the template icon on a softly tinted rounded tile in the template's accent colour. Then come the title and description, taking the remaining width. Outside edit mode a trailing chevron is shown. This makes the list readable and reordering discoverable.

Right now the card's Surface in WorkflowTemplateScreens is filled by CardContentLambda. That lambda takes `editing` and `modifier` in its constructor but never stores them. Its invoke just emits drawTemplateIcon and two bare Text calls straight into the Surface, with no row or column around them and no style. So the icon and both lines pile up, and the drag modifier meant for reordering never reaches anything. WorkflowTemplateCardContent already describes the intended card, with a handle, an icon tile, a text column and a chevron. I'll point the Surface at it and delete CardContentLambda. First I need to check that its constructor takes the arguments in the order the call site passes them: editing, modifier, accent colour, colors, item, description.

Before the switch, WorkflowTemplateCardContent itself needs fixing, because its layout is inverted. The outer container is padded by 12 but uses columnMeasurePolicy with spacedBy(10) and centerHorizontally, so it would stack the handle, tile, text and chevron vertically. Meanwhile the inner text block uses rowMeasurePolicy with LayoutUtils.sharedCache and AlignmentPresets.VERTICAL_TOP, and its modifier comes from ModifierFactory.a. The outer container has to become a row with spacedBy(10) and centred vertically. The text block has to become a column aligned top and start, given a weight of 1 so it takes the space between the tile and the trailing icon. The stale comment describing a "BoxAlignmentSpec" goes too.

Many calls in this file use names whose meaning is unclear: Intrinsics.a for the key-hash check, `.l(this.modifier)` to append the caller's modifier, ColorValues.b for the tint, DefaultShapes.a, TextStyles.i/.l, FontWeight.g, SpacerComposables.b and IconVectors.a. There is also a hand-assembled DragHandle vector cached in GlobalHolder2. I'll replace each with the standard API it should be. That means Intrinsics.areEqual and Modifier.then. The typography becomes LocalTypography's titleSmall copied with FontWeight.SemiBold, and bodySmall for the subtitle. Material's own Filled.DragHandle and Filled.ChevronRight replace the custom icon building, which also lets the SolidColor import and the no-op getClass calls in it go. I also want ColorUtils.withAlpha(0.15f, …) for the tile tint, but I still need to confirm that helper exists with that argument order. The tile is clipped to a 10 dp rounded shape before the background is painted, so painting it with RectangleShape keeps the rounded look.

The colour and text arguments stay as they are. The handle icon is 20 dp, tinted textTertiary and labelled with Localizer.translate("拖拽排序"). The chevron is 16 dp in textTertiary. The title is in textPrimary and the subtitle in textSecondary, with a 2 dp spacer between them. The maxLines and overflow arguments passed to the two Text calls don't change.

Edge cases come down to the `showDragHandle` branch. When it is true, the 28 dp handle box carries the caller's modifier, so the reorder gesture attaches there, and the chevron is skipped. When it is false, there is no handle and the chevron appears, so the two never show together. The distinct replace-group keys on each branch must stay so recomposition between the modes doesn't mix slots. Long titles and descriptions must not push the chevron off the card. The weighted column handles that, since it is measured after the fixed-size siblings.

A Compose UI test should render a card in both modes. With editing off, no node has the content description "拖拽排序", and the title's left edge sits to the right of the icon tile, vertically centred with it. With editing on, the handle node exists, no chevron is present, and the drag modifier is applied to the handle box. The test should also check that the title and description render with the theme's titleSmall and bodySmall styles.